The word-details branch of SuspendTask casts the flow's emitted value to WordDetail and passes it to the word repository as if it were a language. What the source actually emits is a Language, and the repository's contract says it observes a book in a language. The task should accept and forward a Language so the types line up and the cast cannot fail at runtime.

Today selector 0 in SuspendTask.invoke casts `second` to WordDetail and hands it to emitWordDetails. That method passes it to `boundary.wordRepository.load(bookId, value)` on the ExampleMapLoader. The loader's parameter is even named `language`, but it is typed as WordDetail. If the upstream flow emits a Language, the cast throws a ClassCastException. Even where it happens to work, the name and the type contradict each other.

I'm fixing the type at its source. WordRepository.load takes a Language, and the invoke branch and emitWordDetails follow, with the import swapped. The alternative would be converting a Language into a WordDetail inside the task. That keeps the wrong abstraction and hides the mismatch. The interface docs also stop claiming it observes "words". Every other implementer and caller of WordRepository.load still needs checking, and so does whatever builds SuspendTask with selector 0. A test should drive selector 0 with a Language value and a fake repository, then assert that load receives the same bookId and language and that the emitted items are forwarded to the collector.